Every filter host (the collage, freestyle, template and stitch views) repeats the same null-checked lookup of the selected photo's filters. The interface should work this out once from the selected photo, so the copies cannot drift and new hosts get it for free.

Today FilterHost declares getCurrentFilters() as abstract. CollageView, FreeStyleView and TemplateViewGroup each implement it the same way: take their own getCurrentPhoto(), then return null or that photo's getFilterState(). StitchView does the same from its currentPhoto field. The only reason for the copies is that the interface has no shared type for "a photo that carries a FilterState". I will add a small Filtered interface with getFilterState(). The host will expose getCurrentPhoto() returning Filtered, and getCurrentFilters() becomes a default method that does the null check once. Existing view methods that return CollagePhoto and similar types can stay as covariant overrides, so callers of the concrete views keep their concrete types.

This is easier than an abstract base class, because the hosts already extend different classes: View and FrameLayout. CollagePhoto and StitchPhoto need implements Filtered and @Override on getFilterState(). FreestylePhoto and TemplatePhoto need the same. StitchView probably needs a public getCurrentPhoto() over currentPhoto, and that still needs a look. A test should check that getCurrentFilters() returns null with no selection and returns the selected photo's own state otherwise, in each host.